The bank-card binding step has no test for what happens when the server fails. If the call that saves the card or the call that confirms the bank binding gets an HTTP error, the user should see a clear error toast and stay on the binding screen so they can retry. We want this pinned down so a regression cannot quietly close the screen or hide the failure.

Right now the test in AuthStepsTest walks through the field validation messages. It then presses baocun_btn and waits for the "支付服务不可用，请稍后再试" toast. After that it flips LoanSteps.paid(true), clears the CACHE entry in Remember, presses again and waits for the activity to finish. Every request in that flow succeeds, so nothing shows how the screen behaves on a server error. Other flows are getting the same treatment with TestServer.httpError(path), so I'll use it here too.

I'll force "approve/addbankinfo" to fail before the press that currently ends in the payment-unavailable toast, and wait for "System Error！". That text ends in a full-width mark, unlike the plain "System Error!" elsewhere. It is probably a separate error path, so I should check which message the app really shows rather than make them match. Then, inside the try after paid(true), I'll fail "approve/banknotify", wait for "System Error!", and assert b.isFinishing() is false so the user can retry. After each failure I call httpError() with no arguments, which probably clears the forced errors, so the existing steps that follow still reach their success path.